The dropdown content for the meal-relation, dosage-unit and medication-form boxes still keeps its screen and expanded state in fields of an opaque type, `b0_2`, imported from an unclear `H` package. That name says nothing about what the fields hold, and it doesn't line up with the rest of the UI code, which is moving to Compose's own state types. I want this class to use Compose's standard mutable state type for these fields, its constructor and its locals. Behaviour must not change. It matters because the class has to stay consistent with the callers being converted alongside it, and readers should be able to see at a glance what these fields are.

Right now DropdownContent stores `screenState` and `expandedState` as `b0_2` values. It takes them through a three-argument constructor along with `variant`. Inside the composable bodies the code only calls `getValue()` on them. It casts the screen value to `MealRelation`, `DosageUnit` or `MedicationForm` to get a display name. It casts the expanded value to `Boolean` after the `OutlinedTextField` call. It also passes the expanded state on into `ScreenContent` for the trailing icon lambda. The class comment already says the holders must carry the enum type of the chosen pair and a Boolean, and that the casts throw otherwise. All of that is what a Compose mutable state does, but the `b0_2` name hides it.

The need comes from the surrounding work. MedicationListBuilder, MedicationFormContent, ToggleAction and InputFieldState are all switching their `ActionCallback` and `b0_2` (and `f0`, `g0_2`) fields and parameters to `MutableState`, `MutableIntState` and `MutableLongState` from androidx.compose.runtime. MedicationListBuilder used to cast `ActionCallback` values to `H.b0_2` before handing them on. Once these classes speak `MutableState`, DropdownContent should too. Otherwise its callers would have to keep mixing two names for the same holder, or keep casts around.

I considered using an interface like `Q1.f_2` or a more specific generic type. But the fields are read polymorphically across six variants: one field holds three different enum types depending on `variant`. A raw `MutableState` keeps the existing casts exactly as they are. So the swap is purely a change of declared type. I replace the `H.b0_2` import with `androidx.compose.runtime.MutableState`. I retype the two fields, the constructor parameters, and the local copies (`screenState`, `screenState2`, `screenState3`, `$expandedState` through `$expandedState3`). None of the logic, group keys, flags or call arguments change.

The edge cases are the ones the comment already describes. A state holding the wrong enum, or a null Boolean, still throws at the cast or on unboxing. The retyping neither adds nor removes any check, so that behaviour carries over unchanged. I also need to make sure `ScreenContent` accepts a `MutableState` for its first argument, because DropdownContent passes its `MutableState` locals into it. If ScreenContent still declares `b0_2`, it has to be converted in the same pass, or that call won't compile. Every place that constructs DropdownContent probably also passes values that are now typed as `MutableState`. Any leftover `b0_2`-typed caller needs a look.

Beyond this file, the remaining users of `H.b0_2` across the project need checking. These include the `H.b0_2` cast in MedicationListBuilder's handoff to MedicationRowLambda, which is being dropped. Ideally nothing still refers to `b0_2` once the migration is done. The `compose.standin.States.mutableStateOf` helper used by InputFieldState must return something assignable to `MutableState`. That is worth confirming.

For tests, I want each dropdown pair to behave as before. Construct DropdownContent with a `MutableState` holding a `MealRelation`, `DosageUnit` or `MedicationForm`, plus a Boolean expanded flag. Check that the field shows the right display name. Check that the menu opens and closes as the expanded state flips. Check that choosing an item writes the new enum back into the screen state. A negative test would pin the documented failure: an expanded state holding null should still fail on unboxing.